The adapter classes give their constructor and setter parameters unclear names, like paramContext and xlistData, instead of the field names they fill. This makes the code harder to read and maintain. We want clear, conventional parameter names across the adapters, with no change in behaviour.

In TaskAdapter, the constructor takes paramContext and xlistData and copies them into the fields context and listData. setListData also takes xlistData, assigns it to listData and calls notifyDataSetChanged. Nothing is broken. The names just say nothing useful. The same pattern shows up in MyCommentAdapter, HorizonChannelAdapter and FragmentMainAdapter, and in odd names like CuPage and contextx in the fragments. So I'm treating this as one naming cleanup across the codebase.

I'll give each parameter the same name as the field it fills and assign through this.context and this.listData. That's the usual Java idiom. The one risk is shadowing: if I drop a this. qualifier, the parameter gets assigned to itself and the field stays null. I need to check every assignment for that. Any code in these methods that reads context after the assignment now gets the parameter, which holds the same value, so behaviour is unchanged. The test to run is simple: build an adapter, call setListData, and confirm getCount and getItem reflect the new list.